Three calculator and main-screen inputs misbehave. Typing a resistor count too long for an int should show every resistor row rather than fail. In the energy cost calculator, a decimal point in one field must not stop the other fields from taking their own point. Tapping the store button on a device with no app for market links should do nothing rather than crash. Tests should lock in all three.

The resistor calculator test already checks that the reset button clears the first value and the result. I extend it to set resistorcount to an eleven-digit string and expect resistor20 to be visible. The count is probably parsed as an int somewhere in the activity, so a value this long likely throws instead of being treated as "more than enough rows". Whatever the parsing fix turns out to be, the outcome to pin is that every row is shown. For the energy cost calculator, I put "1.5" in powerUseEditText and then ask the DigitsKeyListener on hoursEditText to filter a single "." into an empty field. I expect null, which means the point is accepted unchanged. That suggests the decimal-point check is probably shared across fields today and needs a look.

The existing check that "5.." still raises the error_input toast stays after the new lines. That way, allowing a point per field does not also let two points into one field. The store-button check belongs in MainJobsTest. There I turn on checkActivities so Robolectric behaves as if no activity resolves the market link, then tap again. The test passes only if no exception escapes, so the click handler probably needs to guard the launch. Each assertion targets one observable effect, not how it is achieved.